The schedule tests build their own conference guide with a separate helper and open the schedule screen straight from it. The guide the app actually downloads, and the Agenda item users tap in its menu, are never involved. These tests can pass while the real path is broken, and the second fixture drifts from the shared test guide. The track filter, My Schedule, empty-day and registration-sync tests should run against the downloaded test guide, reached through its "Agenda" menu entry, and their expectations should match that guide's days and sessions.

Today `setUp` calls `ScheduleGuides.install(app)` and each test gets its screen from `ScheduleGuides.open(app)`. The last-viewed date comes from `ScheduleGuides.day(1)`. The assertions follow that fixture: a pager of 3 pages, "Keynote;Workshop;" on the second day, and "Opening;Keynote;" on the first. The reopen check after logout also goes through `ScheduleGuides.open`. So the whole class relies on a guide that is installed by hand. It skips the download and the guide's own menu, which is how a user reaches the Agenda.

I want these tests on the shared guide from `TestGuides`. Downloading it gives me the guide's `ContainerActivity`. I keep that in a field and add a small `agenda()` helper that picks "Agenda" on it, so each test opens the schedule the way a user does. I could instead update `ScheduleGuides` to match the shared data. That still leaves two fixtures to keep in step and still skips the menu, so I'd rather drop it. The other schedule tests (`ScheduleByDayTest`, `MyScheduleTest`, `SyncTest`) move off it as well, and the helper can probably go once nothing uses it.

The expectations have to follow the shared guide's data. Its Agenda has 5 days with sessions, so the pager count and the count prefix in `shown()` become 5. Today's page holds only Keynote, so the filter test ends on "5:Keynote;" after the tracks are cleared. The empty-day test still expects Opening and Keynote on the first page. That matches `ScheduleByDayTest`, where today sits at pager index 1 and today plus two days is index 3. I still need to check `shown()` and `details()` against the new data, and make sure row positions like `row(filter, 1)` still point at the Labs track.

Without `ScheduleGuides.day(n)` I need a date with no sessions. Today plus four days in America/New_York appears to be one. The zone matters. If I used the JVM's default zone, a run near midnight could land on a different calendar day than the guide's and pick a day that has sessions. So I compute `LocalDate.now` in that zone explicitly, the same way `SyncTest` builds its alarm time. Because the dates are relative to today, the test also keeps working as the calendar moves on.

The registration-sync test reopens the schedule after `AccountUtil.logout`. Calling the download again there would mean a second download. It could also start requests that race the page's single load over the rows being checked, which the existing comment warns about. So I reopen the already-installed guide by its id, 42, through `TestGuides.open` and pick "Agenda" on that new activity. The guide id 42 also still has to match what `ScheduleUtil.addToMySchedule(app, 42, …)` and the `MyScheduleItem` rows use.

The tests should pin down several things. The Agenda reached from the guide's menu shows every day that has sessions. The track filter keeps only the checked tracks' sessions until they are cleared. My Schedule shows only the added sessions, and switching back hides its FAB and restores all 5 pages. A saved date with no sessions falls back to page 0. Registration state synced while signed in survives a signed-out reopen.